Screens observe one-off side effects by passing the effects flow into a standalone helper, `ObserveSideEffects(flow, handler)`. We want that helper called on the flow itself as `observeSideEffects`, so call sites read naturally. Screens must keep reacting to their effects exactly as before.

Right now `OnboardingLegalName` imports `ObserveSideEffects` from `com.brasavik.presentation.composable.effect` and calls it with `viewModel.effects` and a handler lambda. The handler maps `OnboardingLegalNameContract.ViewSideEffect.Navigation.Next` to `onNextPageClick()`. I am changing the helper into a receiver-style `observeSideEffects` on the flow, so this screen calls `viewModel.effects.observeSideEffects(...)`. The `when` body stays untouched. I could also move the lambda out of the parentheses as a trailing lambda, as some other screens do. Here I keep it inside the parentheses to keep the edit small, since both forms compile the same.

The old name is probably removed rather than kept alongside, so every caller across features has to switch in the same change: the task manager tabs, dialogs, profile and POS screens. One task manager call site still passes the flow as the first argument to `observeSideEffects`, and I need to check that this form resolves. A test should confirm that emitting `Navigation.Next` still calls `onNextPageClick` exactly once.